Every consumer of a rule template's parent has to cast `parentTemplate` to `CategoryModelTemplate` before it can read `name`, `shortName` or `category`. This makes the code noisy and fragile. The parent of a rule template should be a category template in its type, so callers can read these fields directly without casting.

Right now `RuleTemplateTemplate.parentTemplate` is probably declared with a generic parent type. Every sidebar holder, settings holder and the update code in `RuleTemplateModel` writes `((CategoryModelTemplate) template.parentTemplate)`. Comments next to some of these casts warn that any other parent throws `ClassCastException`. The real invariant is that rule templates sit under category rows, so I want the type to state it. Then the compiler checks it once, instead of each call site hoping.

Casting in one accessor would hide the casts but keep the runtime risk. So I'd rather tighten the parent's declared type through the generic parent parameter of the template model. That part still needs a look, as does wherever parents are assigned. After that, each cast site becomes a plain field access: `getBullet`, the match-count queries and the column labels.

A null parent would still throw `NullPointerException`. The `category == null` check for a new category has to stay.

A test should confirm that the bullets and the category lookups return the same values as before.